When materials are searched across all folders, the results the server returns do not show up grouped under their subcategory. The search screen should list each matching material under the subcategory the search answer names, so users can find what the server returned.

In the all-folders search, MaterialsInteractor moves the new result components to the end of searchMaterialCache, then builds the SearchResult from searchSubCategoryCache. Nothing in that path adds subcategories taken from the search response, or attaches the cached materials to them. So results for subcategories that are not already in searchSubCategoryCache probably never reach the screen. I want one group per subcategory id seen in the response items, named from additionalData.subcategoryName. Each group holds a ListComponent of every cached material whose ParentIdComponent matches its id. Items with no subcategory id fall back to 0, and a group is created only when none with that id exists yet.

The test opens "Knowledge base" and starts the search screen with folder -400. I'm assuming that id means "all folders", which still needs a check. It types "fire" and advances a second. Then it asserts that a "GET search?" request mentioning info was made, and that both the subcategory "Safety" and the material "Fire safety" are on screen.